The server list adapter still depends on the old flag helper in lib.common.core.util and on ServerListActivity.LOGGER. Related classes are moving to renamed equivalents, such as the region helper in lib.core.common.util and activity loggers named LOG, so this adapter will stop compiling alongside them. It should keep showing each server's flag and keep logging the selected config.

Today the adapter binds each server row (position minus one, because row 0 is the smart row) by passing server.region through CountryFlagUtils.getCountryFlag into flagView. When a row is tapped, it logs "Select config, " plus the server name through ServerListActivity.LOGGER and then updates ServerManager. The other adapters are moving off the same old names: they switch to Glide, BaseActivity, and the activities' LOG field. So the problem here is only keeping up with the rename, not fixing behaviour. The shared utility now offers ConfigUtils.getRegionText. It returns the flag emoji for a two-letter alphabetic code and returns any other value unchanged, including null or the wrong length. I'll use it rather than keep a local flag helper.

The work is to swap the import, change the flag call, and point the debug log at ServerListActivity.LOG. I still need to check that LOG exists on ServerListActivity. A quick check should confirm that "US" renders as a flag, and that an unusual region string appears unchanged rather than crashing the bind.